The telemetry client class is hard to read and maintain because everything it relies on is named through short, unclear identifiers such as d4.e_2, l_2, k_2, q_2, i_2 and h_2, and its single public operation is a method called a. Nobody can tell from the code which Play services client base, options type, call builder or task type it uses, or how its write is dispatched. I want the class to read against the documented Play services API names while behaving exactly as it does today. Callers still log telemetry data and get back a task that completes with no result.

Right now the class extends d4.e_2 parameterised with l_2 and implements k_2. A static block creates a client key and a TelemetryClientBuilder first, then uses both to build the API descriptor named "ClientTelemetry.API". The constructor hands context, descriptor, options and the settings constant d4.e_2.a_2.c to the superclass. The one public method, a(i_2), gets a builder from q_2.a(), sets features from o4.d_2.a, turns off automatic resolution of missing features, attaches a TelemetryDataCallback around the data, and submits the built call through c, returning an h_2<Void>. I read these roles as GoogleApi with TelemetryLoggingOptions, TelemetryLoggingClient, Api with its ClientKey and AbstractClientBuilder, GoogleApi.Settings.DEFAULT_SETTINGS, a TaskApiCall builder (setFeatures, setAutoResolveMissingFeatures, run, build), and a best-effort write that returns a Task<Void>. The feature table becomes zaf.zaa.

I could leave the names alone and add comments, but the comments would drift and the types would still be unreadable at every call site. Renaming only this file is not enough either. The builder, the service client and the data callback all share these types, so they have to move to the same names together. Since a implements the interface method, it becomes log(TelemetryData). Any caller that still uses a needs updating, and I still need to search the project for those. The Javadoc that mentions submitting "through c" needs to name the write method instead.

Behaviour must not shift. The static block keeps its order, key and builder before the descriptor, because the descriptor's constructor takes both, and the existing comment explains why. The descriptor string, the NO_FLAGS constant, the disabled auto-resolution and the best-effort dispatch all stay. The feature table set on the call has to be the same object as before. The service client's feature list keeps pointing at its companion table too, now zaf.zab. Mixing those two up would quietly change which features the call asks for.

A test should cover a few things. Calling log with some telemetry data should hand that data to the service's logTelemetryData. The returned task should complete with a null result. The call should be built with auto-resolution off and with the expected feature table. The API descriptor should still be named "ClientTelemetry.API" and built from the same key and builder.